The label settings screen has fallen out of step with the rest of the app. The printer settings classes now live in a different package, and the new-user guide's shared state and listener were reworked. This screen still uses the old names, so it no longer builds. The guide steps for label size, width, height and gap must keep looking exactly as they do now.

Separately, when a user enters a "bottom line other" height that is too large, the warning toast shows the raw message with no number filled in. The user needs to see the actual limit.

Right now `TscSettingFragment` imports `PrinterSettings` and `SettingsDatabaseHelper` from `data`. To drive the guide it fills a set of static fields on `GuideState`: `guideImageRes`, `guideLayoutRes`, `guideImageVisible`, `guideGravity`, `guideOffsetX`, `guideOffsetY` and `guideArrowOffset`. It then calls `showGuide`. That method builds a `GuideBuilder`, installs a `GuideListener` that overrides `onShow`, and stores the dialog in `GuideState.guideView`. The neighbouring code now uses different names. `TemplateAdapter` and the new `CustomActivity` write `arrowRes`, `layoutRes`, `arrowUp`, `anchor`, `fitPosition`, `xOffset`, `yOffset` and `currentGuide`, and `TemplateAdapter` overrides `onShown`. So this fragment is the piece that still speaks the old vocabulary.

Most of the work is a rename, but the mapping has to be exact. I carry each value across one for one. The right-arrow image goes to `arrowRes`. The `first_label_size` layout goes to `layoutRes`. The `true` flag goes to `arrowUp` and gravity 2 goes to `anchor`. The 32 goes to `fitPosition`, the 0 to `xOffset` and the -10 to `yOffset`. I keep every number unchanged so the four guide steps render where they do today. I still need to check that `GuideStyle` reads these fields in the order this mapping assumes. The names shifted: the old "offsetX" slot now lands in `fitPosition`, so a mistake here would quietly move the bubble. `CustomActivity` uses `GuideStyle.ANCHOR_BOTTOM` and `GuideStyle.FIT_START` where this file uses the literals 2 and 32. Switching to those constants is tempting, but I don't know yet that they hold these values, so I leave the literals alone.

The same block repeats in four places. These are steps 1 and 2 of `showGuideStep`, plus the two chained branches in the listener that advance from width to height and from height to gap. Each copy has to change the same way, or one step will fail to compile or point at the wrong place. The listener override must be renamed to `onShown`. With the interface method renamed, an unannotated `onShow` would simply go unused, but the `@Override` annotation makes the mismatch a compile error, which is what I want. The stored dialog moves to `GuideState.currentGuide`, the same field where `CustomActivity.showNextGuide` and `TemplateAdapter` store theirs. The two settings imports switch to `db`. I should confirm that nothing else in this file touches the old package.

The toast bug is separate. In the `afterTextChanged` check, when `min >= hi` the code shows `str_label_bLine_other_count` straight from `getString`. It then reverts the text and moves the cursor to the end. The string probably contains a placeholder for the maximum, so users see the unformatted marker. I'll pass `hi` through `String.format`. I could use `getString(id, args)` instead, but `String.format` keeps the change small and does the same thing. I need to check the placeholder type in every locale. If it is `%d`, it needs an integer, and `hi` should be one since the sibling value comes from `Integer.parseInt`. Any translation missing the placeholder would just drop the number. Note that the comparison is `>=`, so entering a value equal to the limit is also rejected. The message wording should fit that.

Other files have to agree too. `CustomActivity` calls `TscSettingFragment.showGuideStep(this, 1)` and defines `showNextGuide`, so the step numbers and the static entry point must stay the same. Whatever class owns the new `GuideState` fields has to actually declare them.

For testing, the build passing is the first check. Beyond that, I want the guide sequence exercised from `CustomActivity`: size, then width, height and gap, then the back-button hint. Each bubble should sit with the same anchor and offsets as before. Entering a bottom-line other height at or above the limit should show a toast that contains the numeric limit, and the field should revert to its previous text.